The help-section FAQ fragment no longer fits the shared fragment base class, which now expects screen name and layout id as overridden properties. Its web view binding field has also changed name. The fragment should compile and behave exactly as before, like its sibling help fragments.

FaqFragment currently overrides getScreenName() and getLayoutId() as functions. It reaches its WebView through dataBinding.faqWv. BaseFragment is moving to property-style members, as CollegeInfoFragment already uses with override val screenName. So I turn both overrides into getter-backed vals. screenName still returns fragmentTag ("FaqFragment"), and layoutId still returns R.layout.fragment_faq. Using a getter rather than an initialized val for screenName matters here. fragmentTag is declared after the override, so a stored initializer could read it before it is set during construction. The getter avoids that ordering problem.

The binding field is now webView, probably because the WebView id in fragment_faq was renamed so the FAQ and demo-video layouts share one name. I keep the order of initViews as it is: attach FaqWebViewClient, enable JavaScript, then loadUrl. The other help and profile fragments need the same migration, and the layouts need a look to confirm the id. A test should check that screenName is "FaqFragment", that the layout inflates, and that the client is set before the page loads.